The small UI configuration types, starting with Sound, cannot take maps whose values may be null. Their toJson cannot be given a serialization configuration, and they offer no cloning. Other config classes already expect all three. Sound and its siblings should accept nullable-valued maps, take an optional toJson configuration with a default, and offer a clone, so they fit the common pattern.

Today Sound's map constructor takes Map<String, Any>. Callers holding a Map<String, Any?>, which is what JSON-derived maps usually are, cannot pass it in. toJson() takes no arguments, and there is no way to clone a Sound. I'll widen the map parameter to Map<String, Any?>. The containsKey-then-cast logic stays as it is. A key that is present but holds null now reaches the `as Boolean` cast and probably throws, rather than being blocked at compile time. That is worth pinning in a test.

toJson gets a ToJsonConfiguration parameter defaulting to ToJsonConfiguration.default(), so existing callers keep working. Sound doesn't use it yet. toMap moves to io.gallero.common, so that import changes. For clone, copy() is enough: Sound's fields are a Boolean and a sound type. If the sound type is an immutable value, a shallow copy already gives independent instances. I'll apply the same edits to Size, Timeouts, StyledText, IconStyle, IconButton and ForegroundStyle. Tests should check that clone equals the original, and that a toJson round trip through the map constructor preserves values.